The generated-style component class names in the ui package, SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl, say nothing about what each class holds. This makes the view-model factory, the component managers and the builders hard to follow. Anyone reading ViewModelCreator has to keep a mental map from these names to their roles. The application-wide component should be named AppComponent, the retained feature holder FeatureModule, and the activity-level holder of view-model keys ViewModelRegistry. These names need to be used consistently by every caller, with no change in behaviour.

ViewModelCreator does two things. For kind 0 it fills a builder with the saved state handle and pending requests. It then casts builderImpl.b and builderImpl.c to SingletonCImpl and ActivityRetainedCImpl and constructs a ViewModelCImpl from them, passing a new ViewModelModule and the handle. For any other kind it resolves the application's RetainedEntryPoint through ObjectHelpers.unwrapComponent, casts the result to SingletonCImpl, and builds a u4_2 from appComponent.self. From that builder's c field it creates an ActivityRetainedCImpl, which it wraps with the component holder in an ActivityRetainedViewModel. The logic is sound. The issue is only that the type names hide what each object is.

I am renaming types rather than adding wrapper classes or aliases. Java has no type aliases, and wrappers would add a layer at every cast site and risk extra ClassCastException paths. A plain rename keeps each cast and constructor call the same shape. In this file that means the imports, the two casts in the ViewModelCImpl call, the SingletonCImpl cast on the entry-point result, and the construction of the feature module from retainedBuilder.c. The field and local names such as appComponent and featureModule already fit the new types, so they stay. The unclear names u4_2 and s1_2 are left alone.

The rename also has to reach every other user of these types. ActivityComponentManager needs its volatile component field and createComponent return type moved to ViewModelRegistry. ServiceComponentManager, ViewModelCBuilder, ActivityRetainedCBuilder and the ViewModelCImpl constructor and fields need the new names as well. Any reflective or string-based lookups of the old class names still need a look. A test should check that kind 0 still yields a working ViewModelCImpl map with its 19 entries. It should also check that the other kind still returns an ActivityRetainedViewModel whose feature module is built from the application component.